When a member signs in staff OA from the account tab's exam entry, the exam screen then opens without the member's name and phone. Going in directly with an OA token passes both. Both routes should give the exam screen the same details.

In AccountFragment, the exam entry has three outcomes. A guest is sent to LoginActivity. A logged-in account without an OA token is sent to LoginActivity for result with request code 603. An account that has the token starts MyExamActivity with "name" and "phone" extras. When 603 comes back in onActivityResult and the account is logged in with a token, MyExamActivity starts from a bare intent. The existing comment even admits the extras are missing on that path. So the exam screen probably shows blank details after the OA login detour.

I will add the same extras to the 603 start, using account.getUserName() and account.getPhone(). That matches what the direct branch probably passes; I should confirm it uses those getters. I will also reword the comment so it says both paths now agree. A larger refactor into a shared helper isn't needed for one call site. A test should log in as a member, tap the exam cell, complete the staff login, and check that the started MyExamActivity intent carries the member's name and phone.